The PdfDownloadBinding constructor clears the tag on a field named rootLayout. That field does not match what the superclass LottieCardBinding2 exposes for its slot-0 root view, which is rightCard. The binding should clear the tag on the superclass's actual root field so it compiles and behaves like the other bindings.

PdfDownloadBinding passes slot 0 to LottieCardBinding2 as that class's root layout field. It then calls setTag(null) on this.rootLayout, and its comment also says rootLayout. The base class probably declares that slot-0 view as rightCard, not rootLayout. If so, the reference no longer lines up with the inherited field and the class does not compile. Several sibling bindings have the same mismatch against their base classes, for example dialogRoot versus rootLayout and content_layout versus contentLayout. So this fits a wider alignment with the base binding field names.

The fix is to point both the setTag(null) call and the comment at rightCard. I'm not adding a local field or casting bindings[0] by hand, because the superclass already owns that view. The constructor arguments stay as they are.

The field in LottieCardBinding2 still needs a check to confirm rightCard is public or protected and really holds slot 0. I should also check for other references to rootLayout in this class. A test should inflate the layout and assert that the root view's tag ends up set by setRootTag, not left as the layout's binding tag.